In startNextCycle, the local list of real requests being abandoned is named "drivers", but the comment just above says the next cycle is driven by a probe only. The name suggests the opposite of what the list is for. It should plainly read as the requests being given up.

When a retry cycle is exhausted, startNextCycle gathers the current request (if it is not already a probe) and everything in parked into a local list. It clears parked, turns current into a probe and bumps cycle. After the new cycle's state is set up, it calls giveUp() on each collected request. The list is called drivers, which clashes with the comment saying the new cycle is driven only by a probe. A reader could easily think these requests keep driving retries. That matters in a class where the order of giveUp() callbacks against session state is deliberate.

I'm renaming the local to toGiveUp so it names its only use. This is purely a rename inside one method. What gets collected, the order of state updates and the point where giveUp() is called stay exactly as they are, so no other code or test needs to change. Existing tests of cycle exhaustion should pass unchanged.